Several defects in the custom query service need fixing together. Scheduled exports sometimes return stale cached data. An `in` condition with a missing value list crashes with a null pointer instead of raising the proper error. Logged parameters are JSON-encoded twice. Large Excel exports leave streaming temp files behind. Per-page statements and result sets are not closed. Paging drops an `ORDER BY` that ends in a function call such as `mod(id, 5)`, so rows come back in the wrong order across pages. A date comparator also breaks the sort contract. Results should be fresh, ordered, logged correctly, and free of leaks.

The cache decision in the dynamic execution path looks only at `queryData.getEnableCache() == 1`. A caller such as the scheduled export cannot ask for live data. The method already receives an `allowCache` flag from its callers, so I make the flag a precondition: `enableCache` is true only when the flag allows it and the query opts in. A test should call `dynamicExecuteSql(..., false)` after the underlying row changes and get the new value, while the normal cached call still returns the old one.

Some of the faults are plain logic slips. Both `in` checks use `inParams == null && inParams.size() == 0`. With a null list that dereferences null, and with an empty list it never fires, so it must be `||` to throw `bids.in.condition.is.null`. The same slip is in the page handler's base class and needs fixing there too. `callLog.setParams` wraps `JsonUtil.toJson` around itself, which stores a quoted JSON string. The raw-query log should hold `[]` for empty params. The end-time comparator returns 1 when `after` is true and -1 in every other case, including equal times, so it is not symmetric. Falling through to `end_time1.compareTo(end_time)` gives 0 for equal values and a consistent order otherwise.

Resource handling in the export loop leaks. The Excel branch opens a `FileOutputStream` without try-with-resources, so an exception leaks the stream. It also never calls `dispose()` on the `SXSSFWorkbook`, which leaves temp files on disk. I write through try-with-resources and dispose in `finally`. The test can snapshot the temp `poifiles` directory and assert that nothing new remains. Inside the paging loop each page opens a `resultSet` and `preparedStatement` that are never closed, so I close both after `resultSetToListMap.clear()`.

The order-by extraction keeps the tail from the last `ORDER` only when `one < two`, where `one` is probably the last closing parenthesis. That guard rejects subquery order-bys, but it also rejects `order by mod(id, 5)`, because the parenthesis follows the keyword. The order is lost and pages come back unordered. A better test of whether the clause is at the outer level is whether its tail has balanced parentheses. I use `StringUtils.countMatches` for "(" and ")" on `temp.substring(two)` and keep `two < three`. An order-by inside a subquery has an unmatched ")" after it, so it is still skipped. The identical logic in the page handler must change the same way. Tests should check the page order for `mod(id, 5)` and an export ordered by `ifnull(t.id, 0) desc` with 10500 rows.